The internet blocker test only proves that the app list shows an installed app's label. It never checks that the list carries that app's data use. Once the test host can report per-app data use, the test should seed a known amount and confirm the screen shows it.

Today setUp installs "Alpha Notes" through Seed.installApp and does nothing more, so the app has no data use behind it. The list test then checks only the count, the label and that net_app_list is shown. Now that the host has an AppStats helper holding cache bytes by package and data use by uid, I want the test to seed data use and assert on it. Otherwise a broken byte count on the internet blocker screen would go unnoticed.

Seed.installApp returns the PackageInfo and now gives each app its own uid, so I can pass that result straight to AppStats.set with zero cache and 3_000_000 bytes of data use. The list test then asserts that bytes on the first entry equals 3_000_000. That pins the uid lookup as well as the value.

AppStats.install clears both maps, and I expect Driver calls it. If so, seeding after the Driver is built is correct and doesn't leak between tests, but it still needs a check. This test probably needs no extra shadow, since only storage stats use the Storage shadow.